The view-binding classes for the payment method selection screen and the cart screens look up their child views through R.ViewIds.*, and the Android resource class does not provide that. View ids live under R.id, so these lookups do not resolve and the bindings fail to compile. The bindings should use the standard view id references so the fragments build and bind again. The missing-view reporting should stay as it is.

In FragmentPaymentSelectPaymentMethodCnBinding, bind() sets id before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null. That covers blockingLayer, llContainer, llPaymentMethods, paymentFooterView, progressBar, retryView and threeStepsView. Every one of those assignments reads from R.ViewIds. The aapt-generated R class puts view ids in the nested class R.id, so R.ViewIds is the cause. Nothing else in the lookup logic is at fault.

The fix is to point each assignment at R.id with the same field name. I won't add a ViewIds alias class or a wrapper, because that would keep an odd name alive and hide the real resource ids from the framework conventions these bindings follow. Order, null checks and the break-out structure all stay the same. So the id reported for a missing view is still the earliest absent one. That includes retryView, which is found as a plain View before ViewRetryBinding.bind is called on it. The same substitution is needed in FragmentProductCartBinding, FragmentCampaignCartCnBinding, FragmentTreatmentCartBinding, and probably other binding classes. I should search the project for any remaining R.ViewIds references, including in the included layouts' bindings.

For tests, a successful compile is the main check. Beyond that, a test should inflate the layout and confirm bind() returns a binding with the expected views. Another should remove one view, such as llPaymentMethods, and check that the exception names that view's R.id resource name.